The SBP customer editor has no test for the case where the bank cannot be reached. When it opens for an existing customer and the bank server is down, it should show a load error and never show customer details. A test is needed so this failure path does not regress.

The existing presenter test starts a BankServer, signs in an organization, and checks that saving a customer writes the expected values into the SBP_CUSTOMERS_REF topic. Nothing checks what the editor does when its initial load fails. I want to pin this down: with the bank unreachable, the view gets showErrorMessage and never gets showCustomer. To get an unreachable bank without mocking the network layer, I build the graph while the server is running. I also call AuthModule.authInteractor(g).findClient(42L) inside the try block so the client is already loaded before the server closes. After that, whatever the presenter requests on attach has nothing to talk to.

Next I build a MerchantCustomerItem for QR-7 and inject an SbpEditCustomerAcitvity through SbpEditCustomerComponentImpl, the same way production does. The odd spelling of the class name is unclear to me, but I use it as it is. I attach the presenter to a recorded SbpQrCodeView and assert with assertNotNull and assertNull on calls.last. That needs new static imports and no changes to production code. If showErrorMessage turns out not to be called, the presenter probably swallows the failure, and I will need to look into that.